Filtering the document list writes the adapter's shown list from the background filtering thread before results are published. That lets the RecyclerView see a list that changed without a notify, which risks inconsistency crashes or wrong rows. The shown list should only change when results are published.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns displayedDocuments directly, in both branches. For an empty query it becomes allDocuments, and otherwise it becomes a freshly built filteredList. The existing comment even says the field changes before the results are published. So the adapter's backing list can change while the RecyclerView is laying out or binding on the main thread, and getItemCount may disagree with what the view last saw. The fix is to build the result into a local variable and hand it back only through FilterResults.values.

publishResults probably already assigns displayedDocuments from the results and calls a notify method, though I should check that it does. The empty-query case still returns the allDocuments instance itself, not a copy. A test should run a filter and confirm displayedDocuments is unchanged until publishResults runs. It should also check the case-insensitive match, the kept ordering, and that an empty query restores the full list.